The order list only reloads when a RefreshOrderListEvent is posted. Paying for an order, a payment timing out, and submitting an evaluation signal completion another way, so the list keeps showing stale statuses until it is reopened. The list should reload after those actions too.

OrderActivity subscribes on the main thread to RefreshOrderListEvent and calls getData() when it arrives. The payment, payment-timeout and evaluation flows probably post FinishOrderEvent instead. Nothing in the activity listens for that event, so statuses changed by those flows never reach the list. I could make those flows also post RefreshOrderListEvent. That would mean touching several call sites, and each one would have to post two events. A second main-thread subscriber for FinishOrderEvent that also calls getData() is smaller and covers every poster at once. The cost is that a flow posting both events would reload twice, which only costs a redundant request.

The test should prove that each event independently triggers a reload. First, cancel an order and post RefreshOrderListEvent, then wait for the first row to show 已取消. Next, cancel a different order, post only FinishOrderEvent, and wait for its row to show 退款中. To keep the test short, I'll pull the cancel call into a helper.